The Wi-Fi connection code reports its results to callers as bare integers. WiFiStateReceiver passes -1001 when Wi-Fi cannot be enabled and 0 on success. The reconnect timer passes -1006 on timeout, and CCManager returns 1 or 5 when a connect or reconnect starts. Nothing in the code says what these numbers mean, and they are easy to mistype or to let drift apart between classes. The codes should have readable names that every sender and receiver shares. The values each caller sees must stay exactly as they are now.

In WiFiStateReceiver's state handling, a few points report to CCWiFiManager through notifyConnectionResult. In STATUS_DISCONNECTING, if setWifiEnabled(true) returns false, the code sends RECONNECT_TO_WIFI with -1001. When the state becomes WIFI_STATE_UNKNOWN, it sends CONNECT_TO_WIFI with -1001. In STATUS_ADDING, it sets STATUS_DONE and then sends 0. A nonzero `error` from the add step is forwarded only if it differs from 0. The only explanation for any of these numbers is comments, and one comment even spells out -1001 itself.

I'll have CCWiFiManager own the codes, since it is both the receiver of notifyConnectionResult and the class these call sites already reference. That means ERROR_ENABLING_WIFI for -1001 and SUCCESS for 0. WiFiReconnectTask's -1006 becomes ERROR_TIME_OUT. CCManager's 1 and 5 become CONNECTING and RECONNECTING. I won't introduce an enum: results already travel as ints through notifyConnectionResult and through CCManager's return values. Keeping plain int constants leaves every signature and every caller's comparison untouched. The comment in STATUS_DISCONNECTING should name the constant instead of the literal.

The important point is that each constant must hold exactly the value it replaces. The check on `error` relies on the add step returning 0 for success, so SUCCESS has to stay 0. I should confirm that the function producing `error` agrees with that, and look for other literal uses of these numbers, including consumers that compare against 1 or 5. A test should check the constants' values directly. It should also drive the receiver through a refused enable and through a completed add, and check that -1001 and 0 still arrive with the right message type.